Several suspend request helpers in IncreaseApiService wrap RingNet calls in suspendCoroutine and only resume from onNext. When the request fails at the transport level, nothing resumes the continuation, so the calling coroutine can hang indefinitely. This affects the intimacy, letter info, target star info, new notice, chat rounds and send luck message calls. Each of these should always complete. On failure the nullable ones should return null and the Boolean ones false, the same values they already return for a non-success response. The existing base error handling should still run.

Each helper in IncreaseApiService has the same shape. It opens suspendCoroutine, issues RingNet.request with an anonymous RingNetListener, and overrides onNext only. When onNext gets a null result or a code other than 10001, it resumes with null, or with false for the Boolean calls. Otherwise it resumes with the payload or true. The comments above getAiIntimacy and sendLuckMessage already admit the gap: with no onError override, a network failure resumes nothing. The caller then stays suspended unless RingNetListener's default handling does something, and that default would have no access to our continuation anyway.

The cause is plain. Only onNext touches the continuation, so any path that reaches onError leaves the coroutine suspended for good. In a UI flow that means a spinner that never stops or a screen state that never updates. It also ties up whatever scope launched the call.

My fix is to override onError in each of the affected listeners: getAiIntimacy, getLetterInfo, getTargetUserStarInfo, newNotice, notifyChatRounds and sendLuckMessage. Each override calls super.onError(code, message, e) first, so the base class's existing behaviour still runs, whether that is logging, a toast or session handling. Then it resumes with the same fallback the helper already uses for a non-10001 response: null for the nullable results and false for newNotice and sendLuckMessage. That way a transport error and a business failure look the same to callers, and no call site has to change. One alternative is suspendCancellableCoroutine with resumeWithException. That would force every caller to catch, and it would break the null-or-false contract these functions already have, so I'm not taking it. Another is a single shared listener base that resumes on error. That would be tidier, but the per-call fallback value differs, and doing it inline keeps the change local and easy to review.

One edge case is resuming twice. If RingNet ever delivered onNext and then onError for the same request, the second resume would throw IllegalStateException. That probably doesn't happen for a single-response call, but I should check RingNetListener's contract. Another is whether super.onError itself might throw or already resume something. It can't reach our continuation, so calling it first is fine. I'll also update the comments above getAiIntimacy, getLetterInfo and sendLuckMessage so they describe the new failure path instead of the missing one. The remark in newNotice that any 10001 response returns true regardless of data stays as it is.

Other helpers in the file that use the same pattern may also lack onError. I'll scan the rest of IncreaseApiService for listeners that only override onNext and judge whether they need the same treatment. The six listed here are the ones I'm touching now.

For tests, with a fake RingNet or listener driver, I want each helper to return its fallback when onError fires: null for the four nullable calls and false for newNotice and sendLuckMessage. The call must actually return rather than time out, and the base onError must still be invoked. The existing onNext paths should keep their current results for 10001 and for non-10001 codes.